In the game leaders list, scrolling reuses row views. When a recycled row is bound to a leader with no name, rank or cards, it still shows the text of the leader it held before. Those rows should show nothing of the earlier leader, so the list never shows data that belongs to someone else.

The game leaders adapter probably sets a row's texts only when the leader has a value for them. When a field is missing, the recycled view keeps whatever text the previous binding left in it. The same kind of stale-row problem seems to show up in other list adapters, such as the purchase history, so the fix probably belongs in the adapter's getView. Every field should be bound every time, and a missing value should clear its view or hide it. Skipping the field when it is absent is what causes the bug.

The test should reproduce the recycling directly, without relying on scrolling. I wait for the leaders list to get its adapter, then cast it to an ArrayAdapter of GameLeaders.LeaderItem. I append an empty LeaderItem and ask getView for that last position, passing in a convertView that was first bound to position 0. AppStart.texts on the returned row must then give an empty list, which pins down that no name, rank or card text survives. The empty item must not make getView throw either, so the null checks need a look.